The workitem search has several faults. Results carry a stray closing Instrument tag, so the XML response is malformed. In one search path the caller's search filter is never applied, so users get unfiltered rows. A shared-queue search can reuse query data left over from an earlier branch. Paging values for numeric fields, and user-supplied variable names and join conditions, go into SQL unchecked. When these are bad, the error is printed and swallowed. Searches should return well-formed XML and honour the filter. Malformed criteria should be rejected with a clear error rather than silently producing an odd query.

Several independent faults point the same way. Unbalanced XML breaks client parsing. A missing filter returns the wrong data. Unchecked criteria text can produce broken SQL that nobody reports. Right now, while building each WorkItemInfo, the code appends "</Instrument>\n" after the instrument data. The tag is unbalanced, so I drop it and keep the closing WorkItemInfo. In the query builder near line 1196, filterString and queryFilter are both appended as AND clauses but searchFilter is not. I add it the same way, guarded for null and blank, placed between the other two. In the shared-queue branch (sharedQueueFlag == 'Y') I set searchQueryData to a blank string plus an empty ArrayList. That way the condition built there does not pick up placeholder data set earlier. I should confirm how searchQueryData is used later to be sure an empty list is right.

For paging, lastValue is already wrapped by TO_DATE or TO_STRING for date and string fields. Every other type is passed through as is. I route that case through Integer.parseInt on the trimmed value and back to a string, so only a plain integer reaches the query. The edge case is numeric fields that are not integers, such as floats or longs beyond int range. Those would now fail, and I need to check which field types reach this else branch. In the criteria parser, I require uservarname to match letters, digits, underscore, # and $. When noOffields is at least 1, JoinCond must be AND or OR, ignoring case and surrounding spaces.

These checks throw IllegalArgumentException. Today the surrounding catch only prints the error, so I change it to rethrow a WFSException with main code 400, subcode 804, type "TEMPORARY" and the exception text. Callers then see the failure. Tests should cover balanced XML output, searchFilter narrowing results, rejection of a bad var name or join condition, and rejection of a non-integer lastValue for a numeric sort field.